When a stored object value has never been set, reading it hands back the shared default instance itself. Code that changes that returned object in place, without assigning it back, silently changes what every later read returns, even though nothing was saved. Unset reads should give a fresh, independent copy of the default each time, so only an explicit assignment changes what later reads see, while booleans, numbers and strings behave as they do now.

In MMKVCommonProperty, getValue returns `default` right away when the key is absent. For booleans, numbers and strings that is harmless. For any other value it returns the very object given as the default, so an in-place change on it leaks into the next read. The JSON-typed property has the same fault: its getValue falls back to `default` when no string is stored. The fix is to make the unset case go through the same parse path as the set case. I serialize the default with JSON.toJSONString and parse it with the default's class, or with `type` in the second property, which probably keeps generic parameters. That yields a new object on every read without adding a copy method or requiring defaults to be cloneable. Once the fallback lives inside the parse, the early `contains` check in the common property is not needed, because getBoolean, getInt and the other getters already take the default.

In the second property I keep `?: default` after the parse, since a stored literal "null" can still parse to null. A round trip only keeps what the JSON library serializes, so fields it skips come back unset. The test reads the object while it is unset, changes it without assigning it, and checks that the next read still shows the default. It then assigns the object and checks that the JSON written to the store and the values read back reflect the change.